The spinning loader view starts an endless rotation once it is inflated and never stops it. The animator keeps running after the view leaves the screen, holding the view and wasting work. The rotation should run only while the view is attached to a window.

Today AnimationLayout builds an ObjectAnimator after inflation. The comment on the inflation callback describes it as a one-second turn that stops at 359 degrees. The code sets repeatCount to INFINITE and RESTART mode, starts it, and keeps no reference to it. Because an infinite animator is never cancelled, it keeps its target alive and keeps ticking after the screen is gone. Nothing can stop it either, because no field holds it.

I'll store the animator in a nullable field, cancel it in onDetachedFromWindow before calling super, and start it again in onAttachedToWindow so the view recovers when it is reattached, for example when it is recycled in a list. Restarting it in onAttachedToWindow, rather than only setting it up once in the inflation callback, covers views that are detached and reattached. The animator may still be null on attach if inflation hasn't finished, which is why the calls use ?. safe access. The animator is still started at inflation, so a start call while it is already running is possible. A test should check that after detach the animator is no longer running, and that after reattach it runs again.